When an existing send-message record is opened for editing, its saved from-city is overwritten by whatever from-city was last entered for a new record. Editing should keep the record's own origin; only new records or routes should prefill the last-used from-city.

Right now onCreate always ends by calling GetLastInputFromCity. That reads the "ddtc" preferences and writes the last saved from-city into the fields and the button. Its comment says this happens in every mode, edit included. Since it runs last, it replaces whatever the edit path loaded from the record. With nothing saved, it even blanks the fields to empty strings. That is the bug: editing silently changes a record's origin.

The simplest fix is to skip the call when m_iMode is 1, which I take to be edit mode. That way new records and routes still get the convenience prefill. I'd rather guard the call site than move the call or reorder the setup, because the rest of onCreate stays untouched. I'll also rewrite the method's comment so it no longer claims it runs in edit mode.

It still needs a look whether SaveInputFromCity is called on saving an edit, and whether that is wanted. A test should open an existing record in mode 1 after a different from-city was saved, and check that the record's city stays. It should also check that new-record mode still prefills.